The server's "access denied" status code, which forces a logout, is hard-coded as the magic number 3000 in many fragments. That makes the intent unclear and leaves room for copies to drift apart. The check should use one shared, named definition so every screen treats it the same way.

In MusicCategoryListFragment, the settings response handler parses a SettingsModel. When getStatus() is 1 and getStatusCode() equals the literal 3000, it calls HomeActivity.callLogout(). The same literal appears in SearchFragment, MusicTrackListFragment, UserTrackListFragment and UserPlaylistFrgment. Nothing in the number says it means access denied, and changing it would mean hunting down every copy. I am adding a named constant, WS_STATUS_ACCESS_DENIED, to WSConstants, which is in the webservice package next to WSRequest and WSUtils. I am not using a private constant in each fragment, because that would only move the duplication.

This fragment needs an import of com.zenderex.webservice.WSConstants, and the comparison changes to use the constant. The constant must keep the value 3000 so behavior stays the same. The getActivity() null guard around callLogout stays as it is. A test should pin down that a response with status 1 and statusCode 3000 still triggers logout, and that other status codes do not.